Editing my phone number on the personal-info screen does nothing: the new number never reaches the server and reopening the profile shows the old one. Loading or saving the profile while offline leaves the spinner running with no message, and if the cropped avatar cannot be written to disk the user is not told. These failures should be visible to the user so they can retry.

The profile save in MyPersonInfo puts identity, gender and the address code into params, but never phoneEt. On success it also copies the form fields into MobileUser without copying the phone. So a changed number is validated, since "请填写正确的手机号" is already enforced, but it is then dropped. I'll send it as "mobile" and set mobileUser.mobile from phoneEt after success. The key name "mobile" probably matches what the server expects, but I should check that against the API. The address is only overwritten when citySelectLog is not empty, so saving without picking a city keeps the user's address, and I leave that alone.

The shared onErrorResponse only dismisses postDataPgb and logs the error. When the initial load fails, loadingPgb keeps spinning. I'll hide it and toast R.string.qdh_pub_failed. Hiding a view that is already gone is harmless, so the same listener still works for the save path. The IOException when saving the cropped avatar is only printed. I'll add a toast asking the user to upload again.

Tests should check three things. A changed phone number should survive a save and a reopen. With the app offline, the activity should show "操作失败" and loading_pb should be GONE. The stored address should stay as it was after a save where no city was chosen.